In the web view screen, when locating for seal placement throws an exception, the page never hears back that location failed, so it can hang waiting. Location clients are also left running after the screen closes. Separately, asking the page to switch to portrait does nothing if the screen is in the orientation state 2. All three should behave correctly.

Today the location flow catches exceptions in two places: around building the seal location and posting it on QysSealEventBus, and around starting the location request itself (the call that passes WeaverApplication.config.and_gmap_onceLocation). Both catch blocks only print the stack trace. The page is never told that location failed. The path already has getLocationInfoFail() for failure, so I call it from both catch blocks and the web side gets a definite answer. In onDestroy only the event bus is unregistered, so locationUtil and txLocationUtil can keep running after the activity is gone. I call destroyLocation() on each of them, with null checks, because either one may never have been created.

In changeOrientation, the "0" (portrait) request only acts when orientationState is 0 or the requested orientation is UNSPECIFIED. If orientationState is 2, probably landscape, a portrait request is ignored, so I add 2 to that condition. Tests should cover three things. A thrown exception during location reports failure. Destroying the activity with either util set to null does not crash. Going from state 2 to "0" sets portrait and sets orientationState to 1.